Tag specs are built through calls on a static `TagSpecUtils` helper that takes a Context, so call sites read awkwardly and differently from the rest of our Kotlin code. Callers should get each tag spec directly from a Context instead, with the tags looking and behaving exactly as they do today.

Right now this pickuped highlight card builds its `tagSpec` by calling `TagSpecUtils.getMetroExpressStateTicketCreatedTagSpec(context)`. The same helper-object style appears across the codebase: flash sale items, the delivered and in-transit metro express cards, shipment promotions, ad trace cards, and bid and direct-buy tags. Each of these passes a Context as the first argument. That is the sign these should be Context extension functions. Keeping the object only adds a layer of indirection and an import of the whole utility.

I'm turning each helper into a top-level extension on Context in the same `util` package. Callers then import only the functions they use. Here that means the getter calls `context.getMetroExpressStateTicketCreatedTagSpec()`, and the returned `Tag.Spec` should be the same as before. Every other caller has to move in step, because leaving the object behind would split the project between two styles. The functions with extra arguments, like the ad trace type and the flash sale tag, keep those arguments after the receiver. A test should check that each migrated spec matches what the old helper produced for the same Context and inputs.